The editor view's undo/redo history API uses misleading names. Redo is called loadNextPage, the edit identifier is called text, history entries are counted through measureTextWidth, and history marks are cleared through clearMark2. Callers in the activity, menu handler and file tasks are hard to read and easy to misuse. The names should say what they do, and behaviour should stay exactly as it is.

In this activity, redo() calls editorView.loadNextPage(). Opening and resetting a file call editorView.clearMark2(), and closing does too unless history is kept. Elsewhere the view keeps its edit identifier in a field named text, which the load tasks copy into fileState.editId. The history position is editCount2, the saved position is lastClickIndex, and the record being built is pageSpec. None of these names describes its job. The text field is especially bad, because it reads like document content when it actually holds the edit id.

This is a pure rename with no behaviour change. The redo method becomes redo, setText becomes setEditId, the field becomes editId, and clearMark2 becomes clearHistoryMarks. I'm renaming rather than adding wrappers so the old names don't linger and keep confusing readers. Every call site has to move together: the edit menu listener, FileReadTask, ReopenFileRunnable, FileLoadTask and FileLoadFinishRunnable, plus any other references, which still need a search.

The existing undo/redo test should keep passing after the rename. It checks that redo past the end leaves the text unchanged, and that a new edit after undo drops the redo steps. It also checks through countCommands that the command count is 4 and then 3.